The Game class has three static aliases that add nothing. `Game.session` and `Game.story` point at the same MenuStore object as `Game.world`, and `Game.battle` is the same object as `Game.instance`. Because of this, one object is reached by several names. Readers can wrongly assume the puzzle flags, the quest stages or the battle state live in separate places. The aliases are also easy to get out of sync: `newGame` has to reassign all three store names together. The code should use one name per object: `Game.world` for the store and `Game.instance` for the game. Behaviour, including saves and the puzzle flow, must stay the same.

Today `Game.world` is initialised from `MenuStore.getInstance()`, and `session` and `story` are set equal to it. `newGame` reassigns all three at once with `world = session = story = MenuStore.newRun()`. The constructor sets `battle = this` next to `instance = this`. So `puzzleOpen`, `puzzleSolved` and `questSteps` reached through `session` or `story` are simply fields of the world store. `storyStage` and `soundEnabled` reached through `battle` belong to the single Game object. The extra names exist only to suggest a grouping that the objects don't actually have.

I'm removing the aliases, not turning them into real separate objects. Splitting them would change what saves read and write, and it would change what `newGame` resets. That is a redesign, not a cleanup. Every use moves to the remaining name: the puzzle open and solved checks in TrigramPuzzle, the PUZZLE case in TextBank, `useItem` and the reset path in GameScene, the main loop's puzzle branch in Game, and the settings and flags records in Util. Util keeps its null guards, now written against `Game.instance`, because those fields are read before a Game may exist. Doc comments that mention `session`, `story` or `battle` need the same wording change. Other files probably use these names too, so I'll grep for `Game.session`, `Game.story` and `Game.battle` across the whole project before I delete the fields. Any reference I miss will fail to compile, which is easier to catch than a silent mistake.

The one tricky case is `newGame`. Before, all three names were replaced together, so they always pointed at the same store. After the change only `world` is assigned. Nothing can keep reading an old run's store through a stale alias, because the alias no longer exists. That is a small improvement over code that relied on remembering to chain every assignment.

The puzzle tests refer to these flags directly, so they switch to `Game.world.puzzleOpen` and `Game.world.puzzleSolved`. They should still check the same things. Opening the puzzle from the dialog sets the open flag with solved false. Lighting all trigrams sets solved, closes the puzzle and lands on event 5. Backing out clears both flags and leads to event 6 with "Trận pháp chưa giải được.". Save and load of the flags record should also round-trip `puzzleSolved` and `questSteps` unchanged.